Presenters across the app test for session-expiry responses by writing the raw status codes 1001 and 1002 over and over. If those codes change, every copy has to be found and edited by hand. The login-redirect check should rest on one shared definition instead.

In AllotHandlerActPresent, the response handler checks statusCode == 1001 || statusCode == 1002 and calls view.goLogin(). Everything else that is not a success goes down the failure path. The same literal pair appears in many other presenters, such as CheckContractPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent. They are magic numbers with no single owner. A comment in NewsChildPresent even gives them different meanings, unregistered and unverified, so intent is muddled too. I'll compare against two named constants in the shared Constants object and import it in each presenter. That avoids a helper method on BasePresenter, which would change the call shape in every when/if branch.

Behaviour must stay identical: the constants have to hold exactly 1001 and 1002. The Constants definitions are probably part of this same change and still need a look. A test should feed each code and confirm goLogin() fires. It should also check that 0 still takes the success path and other codes report failure.